Nothing checks what the vertex editor's "set number of vertices" action does to a closed outline whose last point repeats its first. If that repeated closing point is kept, or is counted as a real vertex, the outline written back to the geometry gets a duplicate or a wrong count. I want a regression test that pins down the intended result.

The existing tests in ProjectManagerTest drive the vertex editor as a user would: they use the rectangleInVerticesMode helper, click buttons by name, and then assert on ComponentGeometry.getVertices(). Setting the vertex count is different because it goes through a text dialog. I probably need to take the dialog from the top of StageEditor.instance.getActors(), cast it to TextInputDialog, and write into its nameField. That means importing TextInputDialog and checking that nameField can be reached from the test. After that I send Enter through keyDown on the app thread and run a few act frames so the dialog can close and the new outline gets applied.

For input I use a square of four distinct corners with the first corner repeated at the end, so five points. I ask for 8 vertices. The expected result is seven points, or 14 floats: the four corners plus three sides split at their midpoints, with the closing repeat dropped and not kept as an extra vertex. I only assert the length. The exact split order is a detail I don't want to lock in, and the count alone shows whether the repeated point survives.